The fragment ViewModel providers take whatever the owner provider returns and cast it to ViewModelStoreOwner, so a wrong owner only fails at runtime with a ClassCastException. The owner type should be checked by the compiler, and these casts and their warnings should go.

In ConfirmViewModelProvider, invoke() calls ownerProvider(), casts the result to ViewModelStoreOwner, and resolves ShootingNormalFrontBackConfirmViewModel in that owner's store. Extras and the Koin scope come from the fragment. The cast exists because the provider's declared return type is probably broader than ViewModelStoreOwner. Some sibling providers even carry comments warning that the cast throws. The real fix is at the source: the provider function types should declare ViewModelStoreOwner as their result. Then the cast is redundant here, and the ViewModelStoreOwner import goes with it. A runtime check with a clearer message would keep the failure at runtime, so it is the weaker option.

Every provider using this pattern needs the same edit: stop verification, shooting normal, smiling selfie, my number, all-complete, the TIS JPKI pair, and common error. Their stale cast warnings go too, and I fix the creatinoExtras typo while I'm there. Any call site passing a non-owner will now fail to compile, so those need a look. A test should show that two fragments sharing one owner get the same ViewModel instance.